The capacity fields on a cycle error entry use mixed-case names that break the project's lower-camel-case naming for fields. They should follow the convention so the code reads consistently. Existing battery databases must keep loading unchanged.

Right now errorFromCursor in BatteryDb fills an ErrorEntry from a cycles row. It copies the "mAh" and "mAh2" columns into fields of the same mixed-case names, next to id, start, end, start2, end2 and error. I am renaming those two fields on ErrorEntry to lowercase, so this reader has to assign to the new names. Every other place that reads or writes them probably needs the same update, and I still have to search the project for those uses.

I am only renaming the Java fields. The column names in the cycles table stay "mAh" and "mAh2", so the getColumnIndex lookups keep those strings. Renaming the columns would need a schema migration for databases users already have, and this change does not justify that. A test should load a cycles row and check that both capacity values land in the renamed fields with the same numbers as before.